The golf course list adapter is still bound to the item layout's old generated binding class, ItemGolfCourseBinding. The layout's binding has been renamed, so this adapter no longer lines up with the current generated classes and the module probably fails to build. The golf course list needs to compile and display its rows as before.

GolfCourseAdapter declares its nullable `binding` field and its inner `ViewHolder` with ItemGolfCourseBinding, importing it from the project's databinding package. The row layout's generated binding is now ClubItemBinding, so every reference to the old class must move to the new name. Other adapters, such as PurchaseDetailAdapter, are going through the same kind of binding rename. I am only renaming the type. `ViewHolder` still exposes `binding` and passes `binding.root` to RecyclerView.ViewHolder, and `getItemCount` still returns the size of `golfCourses`.

I still need to check `onCreateViewHolder` and `onBindViewHolder`. If they inflate through `ClubItemBinding.inflate` or a DataBindingUtil call whose type is inferred from the field, they are covered. Any explicit mention of the old class there also has to change. The view IDs that `onBindViewHolder` reads must exist in the layout behind ClubItemBinding, or the build fails even with the import fixed.

A compile check is the main test. A small UI or instrumentation check that the golf course rows still inflate and bind a CartCouponDetails item would confirm the view IDs still match.